The feedback screen reached from settings has no test coverage. Nothing checks that a too-short message is rejected while a reasonable one goes through. I want a test for that flow: log in, open settings, tap feedback, and confirm short text keeps the screen open while longer text is submitted and closes it.

SettingsTest currently covers the settings screen's logout path. It checks that it returns to LogoActivity and drops the "sid" cookie, but nothing covers the feedback entry. I'll follow the same StandIn helpers the other tests use. I create a fresh phone, sign up, log in, open AppSet, and click rela_set_feedback. Then I open SetFeedBack from the intent the settings activity started rather than constructing it directly, so the navigation itself is also checked. Going through a logged-in session matters because submission probably talks to the server with the session cookie.

For the two cases I type into edit_content and click btn_collect. I use isFinishing() as the observable outcome instead of digging into toasts or network calls. A short two-character string should leave the activity open, and a full sentence should finish it. I reuse the same activity instance for both steps, which also shows that a refused attempt doesn't break a later valid one. The exact minimum length still needs a look in SetFeedBack. The long sentence is comfortably above any sensible limit. This needs a new static import of assertTrue.